The GraphQL code refers to the Apollo runtime through short, unclear names such as b.c.a.a.v.n.c, with methods named a and d. This makes the mappers hard to read and maintain. They should use the real, readable Apollo API types and method names, with no change in behaviour.

SeventhFragmentMapper implements the object-reader interface under an unclear name. Its read method, currently called a, takes a reader and calls d with the first entry of TypenameHolder's RESPONSE_FIELDS. It then wraps that string in a TypenameHolder. The other operation classes are being moved to Apollo's named types: Query, OperationName, ResponseField, ResponseFieldMapper and ResponseReader. So this mapper has to follow, or it will stop fitting the interfaces those classes now expect. I'll import ResponseReader, implement ResponseReader.ObjectReader, rename the method to read, and call readString. The logic stays the same: only __typename is consumed.

I'm not changing field access, the delegate field, or the returned type. The mapping from the old names to the new ones (c to ObjectReader, a to read, d to readString) needs checking against how the other migrated files pair them. A test should confirm that a nested object with only __typename still produces a TypenameHolder with that string.